The Robolectric screen tests each carry their own copy of the same small helper. It takes the activity another activity just started, checks its class, and either returns the intent or starts the screen. HomeTest, MemberCentreTest, OrderFlowTest, JoinTest and StoreBackOfficeTest each define a version. GoodsListTest reaches into HomeTest to borrow its copy, and SignInTest spells the steps out by hand. I want one shared way, available to every test built on ShopTest, to follow a screen transition. It should offer two forms: one that gives the checked intent and one that starts the screen. This removes the drift between copies and the cross-test dependency.

HomeTest has a package-private static `next(Activity, Class<?>)`. It pulls `shadowOf(a).getNextStartedActivity()`, asserts the component class name equals `cls.getName()`, and returns the Intent. Callers then wrap it as `start(X.class, next(main, X.class))`, repeating the class twice. In other places the intent itself is what matters, for example reading the "keyword" or "goods_id" extra. MemberCentreTest, OrderFlowTest, JoinTest and StoreBackOfficeTest each have their own generic `next` that does the same check but calls `start` itself. So one name means different things across files. GoodsListTest calls `HomeTest.next`, which ties one test class to another. SignInTest inlines the check in one spot and skips the class assertion entirely in the forgot-password step.

The cause is that ShopTest, the common base, never offered this helper, so each class grew its own. The fix that fits is to put both forms in ShopTest as protected statics. One returns the checked Intent, and the other, generic over `T extends Activity`, starts it and returns the typed activity. The activity-returning form keeps the name `next`, since most copies already use it that way. The intent-returning form needs a different name, since Java will not let two methods with the same erasure share one, and readers shouldn't confuse the two. I'll call it `nextIntent`.

Moving HomeTest's version up unchanged would force every caller to keep writing `start(cls, next(...))`, and the four other classes would have to change how they call it. Promoting the starting form instead means those four just delete their private copy and keep compiling against the inherited method. Only the few HomeTest and GoodsListTest sites that want extras switch to `nextIntent`. ShopTest needs a static import of `assertEquals` for this.

In HomeTest every `start(X.class, next(main, X.class))` collapses to `next(main, X.class)`. The two places that read the "keyword" extra after a search become `nextIntent(..., SearchActivity.class)`. Those tests assert on the intent and never start SearchActivity there, so they must not switch to the starting form. The same split applies in GoodsListTest: the list screen is started, and the product detail is only inspected for "goods_id". Once HomeTest's copy is gone, GoodsListTest has to stop referencing `HomeTest.next`, or it won't compile. In SignInTest the manual block becomes `next(login, RegisterActivity.class)`. The forgot-password step gains the class check it lacked before. If the screen it opens isn't ForgetPassWordActivity2, that test now fails where it previously passed silently. I think that's the intended behaviour. Unused imports (`shadowOf`, `Intent`) can then be dropped where nothing else uses them, but each file needs a look first.

There is one edge case. `getNextStartedActivity()` consumes the recorded intent, so a test must call `next` or `nextIntent` only once per transition. None of the rewritten sites call it twice. If no activity was started, the intent is null and `getComponent()` throws a NullPointerException rather than giving a clean assertion message, the same as all the existing copies. I'll leave that behaviour alone.

No new test is needed. The existing suites exercise both helpers, and the checks are that every test class compiles without its local copy and that the same tests still pass. The SignInTest forgot-password path is the one spot where behaviour tightens, so it is worth confirming it still reaches ForgetPassWordActivity2.